The language list row no longer compiles against the current icon component, whose parameters are now named `icon` and `color` rather than `imageVector` and `tint`. Update the call so the selected-language checkmark still shows in the accent color. The row composable also does not need to be public API outside its module.

LanguageListItem draws a row for a LanguageV2ViewModel.LanguageItem. When language.isSelected is true, it shows a TrekIcon with IconGroup.Check at 24.dp, tinted with LocalAppColors.current.accent. The call uses the named arguments imageVector and tint. TrekIcon's parameters have probably been renamed to icon and color, so these named arguments no longer resolve. I'll switch to the new names and leave the values as they are, so the checkmark looks the same and still appears only for the selected item.

While I'm here, I'll make LanguageListItem internal. It's a building block for the language screen, and narrowing its visibility keeps it out of the module's public surface. Before that, I still need to check that nothing outside the module calls it, for example previews or tests in another module. I also need to look for other TrekIcon call sites that still use the old parameter names. A screenshot or UI test should confirm that the check icon renders only for the selected language.